The publication API helpers for owner, collections and mastheads return an unclear type, `wt.u_2`, whose operators have one-letter names. That makes the call chains hard to read and hard to compose with the rest of the app. These functions should return a standard RxJava `io.reactivex.Single` so callers can chain and subscribe with familiar operators, with behaviour unchanged.

Each helper builds an `ApiRequest`, calls `get()` and transforms the response through a mapper using `.s`, which acts as a map. `fetchCollections` chains `fetchOwner` with `.n`, which acts as a flatMap, so the owner's `profile.id` feeds the collections request, then maps with `CollectionsMapper`. The other call sites are moving to `io.reactivex.Single` as well: `CatalogUpdater`, `CatalogLoader`, `PublicationsLoader` and `SocialProfileApi` now use `Single` and the named schedulers. So these signatures should switch to `io.reactivex.Single<T>`, with `.s` becoming `.map` and `.n` becoming `.flatMap`. A type alias or a wrapper would leave the unclear operator names in place, so I'd rather change the types directly.

The inner call inside the flatMap still maps the result of `fetchOwnerCollections` with `PairWithCid(profile)`. That function's return type and the operator it exposes need a look, so that the chain type-checks against `Single`. `fetchMastheads` still takes a nullable `Service`, and that should stay as it is. Tests should pin down three things: each helper emits the mapper's output, `fetchCollections` requests collections only after the owner resolves and uses that owner's id, and an error from either request reaches the subscriber.